The activity player screen tests have drifted from how the app really stores things. The statistics-tab test seeds its earlier session with activity columns that no longer match the current table, and it expects a history count that no longer fits what the tab should show. Nothing checks that the player's menu lets a user read an exercise's instructions when the exercise has some. The tests should seed data the way the app stores it, expect the history the tab really lists, and cover the instructions menu end to end, so regressions in these screens get caught.

The statistics test in ActivityPlayerScreenTest inserts an earlier "activity" row with an explicit id, an entry_id, "completed" and "set_type", then stores today's activity with storeActivity(57) and expects exactly one item in statisticsPage.list. Those column names probably belong to an older shape of the table: the done flag and set kind now seem to be "finished" and "set_method". So the seeded row either fails to insert or is not read as a done session, and the count of one only reflects that. I'll seed the row with activity_id, finished, deleted, set_method and the timestamp from a day ago, and let the table assign the id. The assertion then becomes two items, which I read as yesterday's finished session plus the one storeActivity records for today. The tooltip preference check stays as it is.

The player also has an instructions menu item that no test reaches. I want a test that goes through what the user actually sees rather than querying the instructions store directly. It adds a definition for "Lunge" and an "instructions" row with the description "Step forward", opens the player for that activity, finds menu_item_instructions in the toolbar's menu and asserts it is visible. It then clicks it through the Robolectric activity shadow and asserts the click was handled. Finally it takes the latest dialog from ShadowDialog, finds instructions_list, asks the adapter for row 0 and checks that the row's text view reads "Step forward". This needs imports for MenuItem, ListView, the appcompat Toolbar and ShadowDialog.

The case of an exercise without instructions, where the item should probably be hidden, is not covered here. It could be worth a follow-up test. Other screen tests are being moved in the same direction, toward seeding data the way the real storage path writes it, so this file should match them.